When the state list request comes back with something other than a JSON array of states, such as a proxy's HTML error page or a literal null, the store locator crashes instead of telling the user something went wrong. It should show the general error message.

Right now the response handler in StoreLocationActivity checks only for a null or empty body, which it reports with txt_connection_default. Anything else goes straight into Gson's fromJson as State[]. An HTML page like a 502 from a gateway makes Gson throw a JsonParseException, which nothing catches. A body of "null" parses to a null array, and the for loop over stateList then throws a NullPointerException. Either way the app falls over inside the callback.

I'll wrap the parse to catch JsonParseException and treat both failure kinds the same way: if stateList ends up null, call callback.onFailed with txt_general_error and return before the loop. The empty-body case keeps its connection message. I'm not going to validate the text up front, because letting Gson decide keeps the rule exactly "a JSON array of states". The test should start a socket that answers with a 502 and a small HTML body, open the activity, and assert that the latest dialog's message is txt_general_error.